Several helper methods in the layout and text-group code store a freshly built value in a local variable and then immediately return that variable. Examples are the location and rectangle calculators, the port-instance text node helper and the default rule-group helper. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that each of these methods returns its computed value directly, with unchanged behaviour, so the flagged warnings go away and the code reads more plainly.

In this class, `createDefaultRuleGroup` takes the port instance from the node, calls `createDefaultRuleTextGroup`, puts the result in `ruleGroup` and returns it. `calculateLocationForSecondRow` builds a `Point2D.Double` into `locationSecondRow` before returning it. `createTextGroupText` does the same with `ruleTextPortName`. The method that computes the first-row location also uses a throwaway `locationFirstRow`. None of these locals is read again, logged or changed. They are pure "assign then return" steps, which is exactly what the analyzer warns about.

The fix is to return the expression directly. The alternative would be to keep the locals and suppress the warning. That keeps the noise and spreads suppression annotations around, so I prefer inlining. I also leave `x` and `y` as named locals in the location methods. They carry real meaning: the max X of the text shape bounds, and either zero or the max Y. Keeping them named keeps the geometry easy to read. The same pattern exists in several other calculators, such as the source point, expanded rectangle, moved rectangle, text area and nearest-position bounds methods. I apply the same edit there for consistency.

The edge cases are trivial. Evaluation order and return types are the same. Each method still builds a new object per call, and no reference escapes differently. Existing tests that check text element positions and computed bounds should pass unchanged. I will still rerun them to pin down that the first- and second-row locations and the rectangle results are identical.